In TabViewModel's tab selection method, the local variable holding the newly selected tab is called `tab2`. The name says nothing about its role and reads like a leftover counter, so the tracking branches that compare its title against localized strings are harder to follow than they should be. Rename it so it clearly means "the tab now being selected." Behaviour must not change: selection state, `selectedIndex`, `tabSelectEvent`, `refreshLayout`, and the four `EventTracker` calls stay as they are. Related classes are getting similar naming cleanups.

Right now the method clears the `selected` flag on the tab at the current `selectedIndex`, but only if that index is at least 0 and less than `tabItems.size()`. It then takes the item at `i` from `tabItems` into `tab2` and sets its `selected` to true. After that it updates `selectedIndex`, sends `i` through `tabSelectEvent`, and calls `refreshLayout()`. Finally it compares `tab2.title` against four string resources (vote, favorite, contribution, draft) to pick the `EventTracker` label. The variable is used in five places. In every one of them it means the newly selected tab, so `tab2` only gets in the way, especially since another tab object was just unselected a few lines above.

I'm renaming it to `selectedTab`. That matches the `selected` field and the `selectedIndex` property, and it tells it apart from the tab being unselected. I considered dropping the local entirely and indexing `tabItems` again at each use. That would repeat the cast and lookup five times, so a well-named local is clearer. This is the same kind of cleanup as in SharedViewModel and ViewModels, where setter parameters such as `z`, `v`, or `mainViewModel2` now take the name of the field they set.

The rename is local, so no other code needs to change, and the comment about title-based tracking still holds. Nothing else changes: an out-of-range `i` still fails at `get(i)` exactly as before, and the string comparisons are untouched. A test should select each of the four titled tabs and check that the matching `EventTracker` label fires. It should also check that the previously selected tab ends up unselected, the new one selected, and that `selectedIndex` and `tabSelectEvent` both hold `i`.